The network event that clients send in carries fields whose names don't match what they hold. The metrics code reads "metered" as "on wifi", "connected" as "request succeeded", "startTime" as a byte count, "endTime" as latency, and "networkType" as the endpoint that groups the stats. Anyone reading or building these events is misled. For example, a caller might pass real timestamps where byte counts are expected. The fields and constructor parameters should be named for what they actually mean, with no change to how metrics are bucketed or computed.

Today `NetworkMetrics` groups each event under a JSON subgroup keyed by `event.networkType` and also under "total". Within each subgroup, `updateStats` picks the "wifi" bucket when `event.metered` is true and the "data" bucket otherwise. It files the call under "success" or "failure" according to `event.connected`. `accumulate` then folds `event.endTime` into the running mean `averageLatency` and adds `event.startTime` to `numBytes`. So the code treats the fields as endpoint, success, on-wifi, bytes and latency, but the names say something else. That mismatch is the whole problem. The arithmetic and the bucketing are consistent with each other, but the names invite callers to fill the event wrongly.

The fix is to rename the public fields on `NetworkEvent` to `endpoint`, `success`, `onWifi`, `bytes` and `latencyMillis`, and update the constructor parameters to match. Each name keeps the same position. I am deliberately not reordering anything. The parcel still writes a string, two ints and two longs in the same order, so a parcel written by an older sender reads back into the same slots with the new meaning. Positional constructor calls also keep working, just with clearer parameter names. The alternative of leaving the fields and adding comments, or adding accessor methods with good names, would keep the misleading public fields around, so I prefer a straight rename.

In `NetworkMetrics` I rename `updateStats`'s second parameter from `networkType` to `endpoint`, and swap every field read for its new name. I leave the JSON keys "wifi", "data", "success", "failure" and "total" untouched, so saved metrics keep their shape. One edge remains: an endpoint literally named "total" would collide with the aggregate subgroup and be counted twice there. The rename doesn't change that. Code that reads the old field names directly, such as callers constructing events or other readers of the fields, will stop compiling and still needs a look and an update.

A test should build an event with distinct values, for example onWifi true, success false, specific bytes and latency. It should then check that the stats land in the endpoint's "wifi"/"failure" bucket and in "total", and that `numBytes` grows by the bytes value. It should also check that `averageLatency` follows the running mean: a mean of 50 over one call plus 150 gives 100. A parcel round-trip test should confirm each field survives in order.